The profile screen test that picks an avatar from the photo-source dialog is unreliable. It takes the first ListView it finds in the latest dialog and clicks the child at position 1, assuming that child is the "从相册中选择" (choose from album) row. If the list has not been laid out yet, or the row order differs, the test misses the album entry and the next started activity is wrong. The test should find the album option by its visible text and click that, so it checks the real user path no matter the layout timing or row order.

Right now the test clicks iv_img_add and then reads ShadowDialog.getLatestDialog(). A recursive helper, findList, walks the decor view and returns the first ListView it meets. The test then calls performItemClick(list.getChildAt(1), 1, 1). This relies on two things that are not guaranteed. The ListView needs children already, and under Robolectric's paused main looper the adapter's rows may not be created until pending layout runs. The album entry also has to sit at child index 1. If either fails, getChildAt returns null or the wrong row, and getNextStartedActivity does not give the album intent that the result handling needs.

My fix is to idle the main looper right after the click so the dialog's rows are inflated. Then I call findViewsWithText on the decor view with the label "从相册中选择" and FIND_VIEWS_WITH_TEXT. This finds the row by what the user sees, not by position. I take the first match and use its parent as the ListView, then call performItemClick on that row. I keep position 1 and id 1, since the click listener probably depends on them. With this lookup findList is no longer needed, so I delete it. I also need an import for android.os.Looper. ArrayList is already used in this file.

One edge case: if the label text changes, or the matched view is not a direct child of the ListView, the cast or get(0) fails. That fails loudly, which is better than silently clicking the wrong row. The test still covers the full flow: the album intent starts, the selection result comes back, the sex radio button is checked, and submitting does not show "请选择您的性别".